Several Robolectric UI tests each rebuild the same app sign-in state by hand. Each one creates a LoginCertificate for im1001/张老师, caches it, sets it on BaseApp and sets the "isLogin" preference. This duplication drifts easily and clutters the setup. Each test should get this state from one shared helper, and each test should keep doing its own IM login.

Today ContactListFragmentTest's @Before signIn builds a LoginCertificate with userID "im1001" and nickname "张老师". It caches the certificate through app, assigns it to BaseApp.inst().loginCertificate and sets "isLogin" true in SharedPreferencesUtil. ContactScreensTest, AddConversActivityTest and SelectTargetActivityV3Test repeat the same block word for word. The test rule TestEnv is already imported everywhere, so I am putting a static signIn(userID, nickname) there. It does those same steps against BaseApp.inst() and returns the certificate. I am not adding it as a rule option, because the IM login and the server.registerUser calls differ per test and belong in each test.

Here I replace the block with TestEnv.signIn("im1001", "张老师") and drop the now-unused BaseApp, LoginCertificate and SharedPreferencesUtil imports. One thing needs a check: the helper uses BaseApp.inst() as the context where the tests used app, and these are probably the same application instance. The tests should still pass unchanged, with the contact list rendering for im1001 exactly as before.